An episode that is not out yet shows the wrong release time in the episode list: when its start is given with a date and a time, the time is lost. Viewers should see the actual local time the episode comes out, not just the day.

The release time comes from `parseAvailableDate` in `AvodFrictionManager`. It tries the full timestamp format, then `AVAILABLE_DATE_FORMAT_ALT`, then `AVAILABLE_DATE_FORMAT_AVOD`. Parsing accepts a matching prefix and ignores trailing text. A value like "2030-01-01 15:00" is probably matched by the ALT format as a date alone, so the `AVOD` pattern that would keep the time never runs. The comment already warns about this for the full timestamp, so I'm moving `AVOD` ahead of `ALT` and widening the comment to cover every format that includes a time. Reordering is less risky than tightening each pattern.

For the test I'll open ep-201 and read `time_text` on the second row of `rvEpisodes`, which holds ep-202 starting at "2030-01-01 15:00" UTC. The expected value is that instant formatted with `%tR` in the device's zone, which keeps the test correct in any time zone. The check is containment, so surrounding text doesn't break it.